The support list types and a few shared classes have moved to new packages, some under new names. The play-services HiddenActivity has also moved. The dispatch code in MultiLambda still points at the old locations, so the build breaks. It needs to compile against the new locations while keeping the support-item dispatch exactly as it is. A tutorial item still opens its tutorial, a fallback item still does nothing, and anything unexpected still fails loudly.

MultiLambda imports HiddenActivity from the identityauth controllers package and SupportScreenItem and SupportScreenItemFallback from app.support.list. In the support branch it casts p1 to SupportScreenItem. If the item is a TutorialSupportScreenItem, it invokes OpenTutorial with the tutorialId from the view model args. The other branches follow, then a final check throws NoWhenBranchMatchedException unless the item is the fallback type. Those old names no longer resolve: the base type now lives in the support package as SupportScreen, the fallback as SupportTypeLabels, and HiddenActivity sits directly under androidx.credentials.playservices. The same kind of move hits StringConcat elsewhere, which now comes from strings.

I could leave typealiases at the old paths, but that keeps two names for the same concept alive. So I repoint the imports and the two type references, and leave the branch logic alone. I still need to confirm that TutorialSupportScreenItem and the other branch types are subtypes of SupportScreen. If one isn't, its is-check can never match, and a real item would reach the throw. The final guard must keep treating the fallback type as a silent no-op and still throw for anything else.

A test should check three things. A tutorial item dispatches OpenTutorial with the args' tutorialId. A fallback item returns Unit without dispatching. An unknown SupportScreen subtype throws NoWhenBranchMatchedException.